On the member info list, pulling to refresh while an earlier page is still loading can corrupt the list. When the earlier reply arrives after the refresh has started, its rows are applied to the freshly reset list. The result is duplicated, out-of-order or stale entries, and taps that open the wrong item. A refresh should fully replace the list. Replies to requests made before the reset must not change it, its paging state or the loading indicators. Also, a reply that cannot be parsed currently leaves the screen stuck so that no further pages load. That should not happen.

Right now `getData` sets `isLoading`, fires the HTTP request, and in `onSuccess` hides the indicators and posts the `info` array to `handler` as message 100. The handler then parses it into `InfoBean`s and fills the backing list. The reset path sets `page` back to 1, sets `isFirstLoading` and `hasMoreData` to true, and calls `getData` again. It does nothing about a request already in flight. So if a load-more request started before the reset answers afterwards, the handler sees `isFirstLoading` or the current page state and treats the old page as if it belonged to the new sequence. That is how stale rows get mixed in or the fresh first page gets clobbered. A late `onFailure` from the old request can also clear `isLoading` and the refresh spinner while the new request is still running.

I want a generation counter, `requestSeq`, bumped only in the reset path. `getData` captures it into a final local. Both `onSuccess` and `onFailure` return early if it no longer matches. The captured value also travels with the message as `arg1`, and the handler drops message 100 when `arg1` differs. The handler check is needed on its own: a reply can pass the callback check, queue its message, and then a reset can run before the looper delivers it. I prefer this over refusing resets while `isLoading` is set, because that would silently ignore the user's pull. I also prefer it over cancelling the HTTP handle. Cancellation does not reach a message already queued, and I would have to keep the handle around and still guard the callbacks.

Stale callbacks return without touching `isLoading` or the indicators. That is correct, because the newer request owns them and will clear them itself. Normal paging does not bump the counter, so consecutive load-more requests keep working as before. Separately, the `JSONException` branch currently leaves `isLoading` true forever, which blocks further loading, so I'll clear it there too.

A test should start a page-2 load, trigger a reset, then deliver the old reply after the new one. It should assert that the list holds only the fresh first page and that the paging state has not advanced. It should also check that a late failure from the old request leaves the refresh spinner alone, and that a malformed reply still allows the next load.